Asking a message for its source metadata by name always gives back null today, even though the source layout has settings for that message. Callers need that message's entry, meaning its queue settings and its "body" columns, so they can set up and read the message. Otherwise they get nothing.

Right now getSourceMeta builds a KronosFixedLengthColumnLoader over getSource() and then returns null no matter what. The loader is created and then never read. The source layout is a single document that maps each message name to that message's settings, so all the method has to do is parse the loader's data and pick the entry keyed by the name it was given. I'll parse getData() with a Jackson ObjectMapper into a plain Map and call get(name) on it. I don't need a typed model because callers already expect Map<String, Object>. That means an unchecked cast, which I'll annotate, and I'll leave a short comment describing the layout.

There are edge cases. An unknown name gives back null, same as before. Bad or missing data makes Jackson throw, and that exception goes out through the method's throws Exception. A test should load a small layout that has two names and check that each name returns its own nested map with its "body" list, and that a name not in the layout returns null.